The SDK's debug logging has two problems. When two threads log at the same time, one call can print the other's class and method name, because the caller is kept in shared static fields between capturing it and printing it. Separately, the URL logger garbles links that already carry a query: "/pay?c=3" with extra parameters comes out without the "&" before the first added one. Concurrent logging should report the right caller, and logged URLs should be well formed whether or not they already had parameters.

In GHDebug, getMethodNames fills the static fields methodName and className from the stack trace, and createLog later reads them to build the line. debug (both overloads), debugs and debugUrl all run in that order, so nothing stops another thread from calling getMethodNames in between and overwriting the fields. debugs also writes the static methodMsg before its debug check. Making the fields thread-local or passing the names through as parameters would mean reshaping getMethodNames and createLog. The smaller change is to mark these four public entry points static synchronized, so each call holds the class lock from capture to output, and to note this in the field comment. Whether anything else calls getMethodNames or createLog outside these methods still needs a look. Synchronizing does not change how methodMsg carries over from debugs until debug or debugUrl clears it; that stays as it is.

In debugUrl, a "?" is appended only when the URL has none, and then first is always set to true. So the first parameter gets no "&" even when the URL already has "c=3" after its "?", which gives "/pay?c=3a=1". Setting first to url.endsWith("?") covers both cases. It is true for a bare "/pay" that just got its "?", and for a URL that already ends in "?". It is false when there is existing query text, so an "&" goes in first. I'll extend the example comment to show the "/pay?c=3" case.

Tests should check that "/pay" with a=1 and b=2 still logs "/pay?a=1&b=2" (order follows the HashMap), and that "/pay?c=3" gets an "&" before the added pairs. Ideally a test also runs logging calls from two threads and checks that each line names its own caller.